The CloudTracker event reporting API is being unified. Call sites use several differently named methods, such as reportExposure, recordEvent, reportFeedEvent, recordDetailed and report, for the same kind of event. The small-video scroll exposure report has to move onto the single unified entry point with the other callers so it keeps compiling and reporting.

In BaseSmallVideoScrollListener, each item that becomes visible gets the feedid read from the feed's jump URI. The code assumes the model is a SmallVideoItem. It then calls CloudTracker.getInstance().reportExposure with the channel name from StringStore, that feedid, event type 1, a 0L duration and the item's web URI. Other callers pass the same argument shape but under other names: recordEvent in the holder, reportFeedEvent in the activity, recordDetailed in the presenters, and report in the container. These are being folded into one record method, so reportExposure must go too.

I'm only renaming the call here. The arguments, the event code 1 and the SmallVideoItem cast stay the same. I'll keep the long-typed 0L, since record probably accepts it the way the other callers' 0L and 0 are accepted. A test should check that scrolling an item into view still emits one type-1 event with the right feedid and web URI.